The fund purchase screen (FundsBuyMainActivity) and several sibling screens drive their SmartRefreshLayout through members whose names are single letters: a(false), a(new c()), p() and d(true), with types imported as a.h and c.c. Nobody can tell what these calls do without looking them up, and they will break silently when the library changes. The code should use the refresh library's readable public API. Pull-to-refresh must keep working exactly as it does today: no load-more, a reload without the full-screen progress bar, and the indicator stopping when data arrives or fails.

In this activity the SmartRefreshLayout is set up in a handful of places. During view setup, a(false) probably turns off load-more, since the screen only supports pull-down refresh. Later, a(new c(){...}) registers a listener whose onRefresh(h) calls loadData(false), which reloads without the blocking progress bar. In the handler, the GET_BUY_COLLECTION_SUCC and GET_BUY_COLLECTION_FAIL branches both check p(), which is probably "is refreshing", and then call d(true) to end the refresh. The behaviour is fine. The trouble is that none of these names say what they do, and they probably depend on one particular build of the library.

I'll map each call to its descriptive counterpart. a(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, imported from the api and listener packages. p() becomes isRefreshing() and d(true) becomes finishRefresh(true). I considered wrapping the refresh control in a small local helper, but a plain rename keeps each call site easy to read. I'm keeping the isRefreshing() guard so that a non-refresh load, such as the initial load that uses the progress bar, never tries to finish a refresh that isn't running. Both the success and failure branches keep passing true. I'm not changing that here.

The same pattern sits in MyBankCardsActivity, MyBankCardActivity, FundsSellMainActivity, HotViewFragment, SearchViewFragment and probably more screens, so I'll convert them all together. I also need to check that the declared library dependency exposes these method names. For testing, I want to confirm four things: load-more stays disabled, a pull calls loadData(false), the indicator stops on both the success and failure messages, and a load started without pulling never calls finishRefresh.